The composable label slots for the download dialog's buttons (Cancel, Back, Try again, Done) are held in a singleton object under the names lambda1 through lambda4. The same kind of numbered naming is used in a couple of other dialogs and views. At call sites you cannot tell which label goes with which button, so edits are error-prone. Give these slots descriptive names that say which button each one labels. Rendering must not change.

Right now KLDownloadDialog reaches into ComposableSingletonsKLDownloadDialog for four RowScope label lambdas by number. lambda1 goes into the Cancel KLNegativePrimaryButton. lambda2 is invoked with `this` inside the Back button's content. lambda3 is the Try again KLPrimaryButton text, and lambda4 is the Done button text. Each one is fairly distinct: Back uses fixed black text, Try again has no horizontal padding, Cancel and Done share the 48dp padding. None of that shows at the call site, though, and swapping two numbers would compile without complaint. A plain rename to cancelButtonText, backButtonText, tryAgainButtonText and doneButtonText is the smallest fix. I'm keeping the singleton fields and their @JvmField annotations, and I'm not inlining the Text calls into the dialog, so the behaviour stays exactly as it is.

The singleton object's fields get renamed alongside this file. I'm applying the same scheme in the deleting-media dialog (cancelButtonText, removeButtonText) and in the event details view, where the second slot is an icon and so becomes commentIcon. Any other references to the old names elsewhere in the project still need a search so nothing is left dangling. This is a pure rename, so compilation is the main check. A screenshot or UI test of each dialog state should confirm that each button still shows the same string and styling.